The sticker library screen misbehaves in two cases. When there are no sticker groups, the list still reports rows, probably breaking binding instead of showing an empty list. And the banner carousel's page fade gives a meaningless alpha, so banners may render faded or invisible. Banners should stay fully opaque, and the empty case should show an empty list.

In the banner's `PageTransformer`, both `MIN_SCALE` and `MIN_ALPHA` are 1.0. The alpha is computed as `MIN_ALPHA + (scaleFactor - MIN_SCALE) / (1 - MIN_SCALE) * (1 - MIN_ALPHA)`, which becomes 0/0 in float. That yields NaN, and multiplying NaN by zero is still NaN. I could delete the fade, but the transformer is written to be tunable. So I'll guard it: when `MIN_SCALE == 1` there is no size range, and the alpha is simply `MIN_ALPHA`. I'll also update the comment saying pages are neither shrunk nor offset to mention fading.

In the adapter, `getItemCount` returns `stickers.size() + 1 + stickerWithGroup.size()` even when `initData` found no groups and `positions` was never filled. Binding would then probably fail on the null `positions`. Returning 0 when `positions` is null gives an empty list.

The test should check that the first banner page has alpha exactly 1. After clearing `getStickerWithGroup()` and starting a fresh activity, it should check for the "Data Error" toast and that the `fm_rv` adapter reports zero items.